When a fetched IMAP message part declares a charset that isn't recognized, the body should still decode using the default encoding. Today it can end up with no encoding at all, which breaks or garbles the body. Messages with unusual or misspelled charset labels should still be readable.

In selectPart, once the plain or html part is chosen, a non-empty charset on its content type is passed to CodePageInfo.tryGetEncoding with a one-element array. Then encoding2 is set to encoding[0] no matter whether the lookup worked. If the charset name is unknown, that slot is probably still null. This replaces whatever encoding2 held before, which is presumably the default set earlier in the method, so the body goes on to decode with no usable encoding.

The fix is to check the boolean that tryGetEncoding returns and only assign encoding2 when it succeeds. I prefer this to null-checking encoding[0], because the return value is the stated contract of a try-style method. The empty-charset branch stays as it is. I'll update the method comment to say the default is used when the charset is unknown. A test should fetch a part labelled with a made-up charset and confirm it decodes with the default. A known charset should still win.